The EXIF handling code compares orientation values, the white-balance value and an SDK version against bare integers such as 1, 8, 3, 6, 0 and 24. Readers have to guess what each number means. These checks should use the named framework constants instead, so the intent is clear and mistakes are harder to make.

In MediaDetailsBuilder, orientationToDegrees switches on raw EXIF orientation codes. Code 1 maps to 0 degrees, 8 to 270, 3 to 180 and 6 to 90, and anything else falls through and stays 0. I want each case to name the meaning of its code. ExifInterface in android.media already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, so I import it and use those constants in the cases. The mapping and the default of 0 for unlisted values such as flipped or transposed orientations stay exactly as they are. Making this a shared lookup table would be a bigger change than this cleanup needs.

ExifData has the same habit. It compares the white balance to 0 for auto and gates the ISO and F-number reads on SDK 24. I switch those to ExifInterface.WHITEBALANCE_AUTO and Build.VERSION_CODES.N. Because ExifData passes ExifInterface instances to its read helpers, it probably already imports that class, and which ExifInterface variant it uses still needs a check. Behaviour should not change, so a test that passes codes 1, 3, 6 and 8 and one unlisted value through orientationToDegrees should return the same degrees as before.